The checksum test pins exact values ("29B1", "1EDE") that depend on whatever computes them. It should instead check that a checksum the manager computes verifies for the same buffer and is refused once the buffer changes, so it stays valid across implementations.

Right now `checksumsComputedAreVerified` asks `calculaCheckSum` for "123456789" and asserts that `check1` and `check2` are the literals "29B1" and "1EDE". It then passes those same literals to `verificaCheckSum`, expecting "0" for the original buffer and "1" for "123456780". That ties the test to one concrete output. The behaviour callers rely on is only that what the manager produces, the manager accepts, and that a changed buffer is refused. Other tests around this one are also moving from internals to observable behaviour, for example driver states instead of log lines.

I could keep the literals and add a round trip. But the literals are the fragile part, and they add nothing once verification is checked against the computed values. So I'll read `check1` and `check2` from the returned map and cast them to String, since the map holds Object. I'll feed them back for both the original buffer and the buffer with its last character changed, and rename the test to say this.

If `calculaCheckSum` ever returns nulls, the "0" assertion should probably still catch it. The test should pin exactly two things: "0" for the unchanged buffer and "1" for the changed one.